The voicemail thread search filter uses a flag named `foundStuff` to track whether a thread matches the search words. The name is vague and makes the all-words-must-match logic harder to follow. It should get a name that says what it means, with search behaviour left exactly as it is.

In ThreadedVoicemailFragment's search filtering, each VoicemailThread is checked against every search word. For each word, the flag resets to false. It is set true if any name token starts with the word or the other party's number with country code contains it. The outer loop breaks on the first miss, so after the loop the flag is true only if every word matched. The thread is then added to searchThreads. The name `foundStuff` hides that meaning, and `matched` states it directly.

This is a pure local rename of five uses inside one method, so no other code needs to change. I'm leaving the duplicated number check in the condition alone, since cleaning it up is a separate concern from the rename. Any test should confirm that filtering results are unchanged. Multi-word queries should still need all words to match, and a thread should be dropped on the first unmatched word.